The video-play coroutine, and the helpers it works with, depend on classes from packages with short, unclear names (fg, kf, ma, nf, pf, vf, l1, dg, kg) instead of the standard Kotlin and kotlinx.coroutines library types. That makes the code hard to read and to maintain, and it ties the build to those unclear classes. I want the coroutine code to use the real Kotlin standard library and kotlinx.coroutines APIs directly. Behaviour must stay the same: the stream is looked up, the quality note is turned into a height filter, and any failure shows an error on the main thread.

VideoPlayCoroutine extends SuspendLambda and implements a raw Function2, all imported from short packages such as pf, vf and nf. invokeSuspend begins with l1.g_2.j(result). It turns the format note into a number with dg.h_2.x(formatNote, "p", "", false, 4). On an exception it calls l1.g_2.f(launchScope, kg.n_2.a, 0, new ShowErrorCoroutine(...), 2, null). From the argument shapes, these are probably the result-failure check, a plain string replace, and a coroutine launch given a context, a start mode and a lambda, followed by a defaults mask. The names say nothing about that, so I will map each one to what it most likely is.

I will switch the imports to kotlinx.coroutines and kotlin.*. I will make the class implement Function2<Object, Object, Object> so the generic signature is explicit. The result check becomes kotlin.ResultKt.throwOnFailure(result). The "p" strip becomes kotlin.text.StringsKt.replace(formatNote, "p", "", false), which keeps the case-sensitive replace of every "p", so "720p" still gives "720" for the "[height<=720]+bestaudio" selector. The error launch becomes kotlinx.coroutines.BuildersKt.launch(launchScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, new ShowErrorCoroutine(...)). I pass all four arguments because Java cannot use Kotlin's default parameters, and that makes the mask-style call unnecessary. I dispatch to Main because the error coroutine shows a Toast. The local dispatcher in the catch block becomes Dispatchers.getDefault(). It does not look used there, so it is worth a second look later.

ShowErrorCoroutine needs the same import and throwOnFailure treatment. DownloadClickListener launches this coroutine, and it should move to GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Dispatchers.getMain() needs a main dispatcher at runtime, so the Android coroutines dependency on the build path probably needs a check. The old code may have thrown when formatNote was null. It is unclear whether the new replace call does the same or differs, so that still needs a look.

A test should pin down three things. A "720p" note must still produce the 720 height filter. invokeSuspend must return Unit.INSTANCE on both the success path and the error path. When the request throws, ShowErrorCoroutine must be launched on the main dispatcher and show the exception's localized message.